The massive-dial category list can crash or show inconsistent items while it loads. The category titles and per-category model map are rebuilt on a background thread while the attached adapter already holds and may read those same collections. Loading should never expose half-built data to the UI. The list should keep the same category order and grouping as today.

Right now the adapter is attached to the recycler view first. Then, inside withContext(Dispatchers.Default), tempDialList and paramMap are cleared and refilled. The adapter already holds those same collections, so any layout pass or click on the main thread during grouping can see an empty or half-filled list. The old comment only hopes the UI won't redraw before setNewData. Nothing guarantees that, so it is a data race. Adding locks would spread synchronization into the adapter. The simpler fix is to build local shadowing tempDialList and paramMap inside the background block and return them as a pair. Then I clear and refill the shared collections back on the caller's context, right before setNewData.

The grouping logic keeps its behavior: null-category models are skipped, and categories keep first-seen order without duplicates. The shared collections now only change on the main thread. The replace coroutine in DialListRefresh also moves from IO to Main for the same reason. A test should check that the grouped titles and counts match the old behavior, e.g. A,B,A giving [A,B] with A→2 and B→1. It should also check that the adapter's collections are only modified on the main thread.